Tests that open screens with Robolectric leave every activity created, started and resumed when the test finishes. Nothing ever pauses, stops or destroys them, so timers or other work they started can keep running into later tests and make the suite unreliable. Every screen a test opens, directly or through the shared test helpers, should be torn down in order when that test ends. Test code should not have to track these screens by hand.

Today MainTest builds Main through Robolectric.buildActivity(Main.class).setup(), and the shared helpers (startMeasurement, next) do the same. Each controller is thrown away, kept only long enough to read the activity, or handed back to the test. Nothing calls close() on it, so each screen stays resumed once the test is done. The comment I'm giving the teardown says why that matters: a screen that is never paused, stopped and destroyed can have its timers run on. The second open of Main in startSetsUpTheDatabaseAndImportsTheBundledProOnce even leaves two instances alive at once.

Rather than have each test keep its controllers and close them, I'm sending every creation through one AppKit method, open(type, intent). It still calls setup() and also records the controller in a static list. A matching end() closes them in reverse order of opening, so later screens go before the ones that launched them, and then clears the list so the next test starts empty. next() and startMeasurement() have to use open too, or screens reached by clicks would escape. Every test class that uses AppKit needs an @After that calls AppKit.end(). Main has no intent, so MainTest passes null for it. The direct Robolectric import in MainTest then goes unused. The existing assertions should still pass: one option row, one bundled pro import after two launches, and the zh qualifier choosing voice_language 3.